The browser-path setup in ErpClientApplication copies the whole environment into a map just to read one variable, LOCALAPPDATA, and this needs an extra Map import. It reads as clutter. The lookup should be simplified so the code is easier to read, with the same behaviour.

Right now the method calls System.getenv() to get the full environment map, stores it in envmap, and then reads LOCALAPPDATA from it. That map is never used again, so the local variable and the java.util.Map import exist only for that one lookup. System.getenv(String) returns the same value directly: the variable's value, or null if it is unset. So switching to it keeps behaviour the same, including the case where LOCALAPPDATA is missing and "null" ends up in the two paths built from it. I am not fixing that null case here, because this is only a cleanup.

Once the map is gone, the Map import is unused and has to go too. The ArrayList sizing and the paths built afterward stay as they are. A matching small tidy-up in SystemSettingUtil.getPreferences returns the Preferences node directly. A test only needs to confirm that the default path list still starts with the two LOCALAPPDATA-based entries.